The phone number screen's presenter and the view contract it drives have drifted apart. The interface the screen implements no longer describes the operations the presenter actually needs, and the presenter calls methods under names the screen does not provide. That includes how it fills in the calling code, hint and number text, enables Next, shows error dialogs, asks for recording consent, reports recording permission, goes back and finishes. The phone number flow should compile and work again against one consistent, documented view contract, so the screen behaves as before.

The presenter talks to its view through a set of calls. When it detaches it calls onDetached. When it applies region data it calls showCallingCode with the "+"-prefixed code, showPhoneNumber with the current text, and showPhoneNumberHint with the trimmed example number. After parsing it calls setPhoneNumberValid. In the submit path it calls showAlert with a navigateBack callback when the scheduled time is invalid, and showErrorDialog with a named message argument when the number is empty. For recording it calls requestRecordingPermission or setRecordingPermissionStatus. The interface the screen implements, PhoneNumberInputView, currently declares generic methods such as setVisible, showText, showLoading and showConfirmDialog. It does not declare the calls the presenter makes, so the two cannot line up.

I am rewriting the interface to the operations the screen really offers: setNextEnabled, setCountryCode, setPhoneNumberHint, setPhoneNumberText, showErrorDialog(title, message, onDismiss), showRecordingConsent, handleRecordingPermission, goBack and finish, among others. The presenter's view is probably typed as this interface, so the simplest fix is to point each presenter call at the matching interface method. I don't want to add adapter methods or keep both sets of names. That would leave two vocabularies for the same screen, and the implementing fragment would need to grow duplicates.

One call needs more than a rename. showErrorDialog is declared in a Java interface, and Kotlin does not allow named or defaulted arguments on Java methods. The empty-number case therefore has to pass an explicit null title and a null onDismiss around the message. The scheduled-time case can still use a trailing lambda, because the parameter is a Kotlin Function0 returning Unit, and that lambda now calls goBack. I still need to check that the screen's implementation accepts a null title and a null dismiss callback without crashing.

The guards and values stay the same. The isReady checks wrap the same calls as before. The recording status strings such as "recording_permission_not_asked" are passed unchanged. A scheduled call with recording enabled still asks for consent, and the flow continues in onRecordingPermissionResult. Both parse sites swallow NumberParseException as before, so the previous enabled state stays on screen. onDetach now calls finish, and I should confirm that finish is the intended detach behaviour in the fragment. Any other presenter or implementer still using the old interface names will also need updating, which probably means the fragment implementing this interface.

A test with a mocked view should check the following. A valid parsed number results in setNextEnabled(true). setCountryCode receives the "+"-prefixed calling code. An empty number produces showErrorDialog with a null title and null callback. A scheduled call with recording enabled triggers showRecordingConsent, while other cases call handleRecordingPermission with "recording_permission_not_asked" before formatting. onDetach calls finish only when the view is ready.